The RSU driver's return codes are scattered magic numbers. -1002 for an unopened handle, -1000 for bad input, 0 for success, and -100, -101 and -2000 for device, OBU and frame errors are typed out by hand in every method of the driver facade and the device classes. Callers cannot easily tell which code means what, and adding or reviewing a method means recalling the right literal. I want every such code to come from the shared ETC_CONST definitions, with the numeric values callers see left unchanged. I also want the IRsuDriver parameter names to match what each argument actually carries.

Today almost every public method in RsuDriverImpl follows the same shape. It looks up the handle in standardDeviceContainer or customDeviceContainer and returns a result object built with -1002 when the handle is unknown. RSU_Open returns -1002 directly when openCommunication throws a CommunicationException, and RSU_Close returns a plain 0 on success. The custom-device methods first check their arguments: attenuation 0..63, power level 10..20, flag 0 or 1, modulation index 0..12, hex strings through HexStrValidator, and "02" or "30" for enSingleTone. A failed check returns -1000 before the handle is looked up. None of these numbers is named, so their meaning lives only in comments.

The cause is that ETC_CONST already serves as the shared constants interface, holding the COMM_TYPE_* values, but the return codes were never routed through it. I will use RTN_OK, RTN_INPUT_PARAM_ERROR, RTN_DEVICE_NOT_OPEN, RTN_DEVICE_NO_RESPONSE, RTN_OBU_NO_RESPONSE and RTN_OTHER_ERROR. Before I switch anything, I have to confirm in ETC_CONST that these are defined and equal 0, -1000, -1002, -100, -101 and -2000 respectively. The whole point is that callers comparing against raw numbers see no difference.

I prefer a straight literal-for-constant swap over something more ambitious. One option is a shared helper that does the lookup and null check for every method. Another is an enum of return codes. The repeated lookup-then-check pattern does suggest a helper, but it would change control flow in about twenty methods, and the result types differ: RsuRes, RSU_INIT_res, ADValue_res, EepromAck_res and others each take an int in their constructors. An enum would force changes to those constructors and to rtnValue in every model class. Int constants drop straight into the existing constructors and keep the public shape intact.

There are a few edge cases to keep exactly as they are. RSU_Open returns a long, so the int constant widens silently; that is fine as long as the value matches. Argument checks must still run before the handle lookup, because the comment on changeDatt documents that a bad value on an unknown handle reports -1000 and not -1002. enSingleTone still throws a NullPointerException on null content. That is existing behaviour this refactor does not touch, and I will not mix a fix into a naming change. The result class each method constructs also stays what it is now; this change only swaps the number passed in.

The same literals appear outside this file, so those files need the same treatment for consistency. StandardRsuDevice builds results with 0, sets rtnValue to -100 on FrameSendException and FrameReceiveException, and throws FrameReceiveException with -100, -101 and -2000. AbstractDevice throws -2000 on a mismatched reply command. RsuFrameBuilder throws -100 on a BBC mismatch and -101 on empty data. Each of these files gains the ETC_CONST import. Separately, IRsuDriver still carries parameter names like iTYPE, sLOCAL, iBPS and sKEK that describe a different protocol from what the implementation sends. I will rename them to mode, dev, port, time, psamSlot, apduList, beaconId and so on, matching RsuDriverImpl, and drop the stale baud-rate Javadoc. The ETC_CONST comment that refers to "iTYPE of RSU_Open" then needs to say "mode".

A test should pin the numbers and not the names. An unknown handle passed to, say, RSU_Info, getRssi or RSU_Close should yield rtnValue -1002. An out-of-range attenuation, a powerLevel of 9 or 21, a flag of 2, and enSingleTone with "03" should each yield -1000, even on an unknown handle. A successful close should yield 0. On the device side, a forced send failure in RSU_INIT should produce -100. A single assertion that each ETC_CONST return code equals its expected literal would also catch any drift in the constants themselves.